The time-chain news tab still relies on the old news request class, the old list adapter, the old date-select dialog and the old lunar calendar location. Its sibling fragments and its base class have already moved to the shared news loader and the newer adapter, so this tab no longer fits them. Its adapter hook also does not carry the name the base class calls. The tab should build against the current shared pieces and keep working as it does today: the date button opens a picker on today, confirming a date filters the list, and paging still loads more items.

Right now the fragment extends FiveNewsItemFragment and implements DateSelectDialog.OnDateSelectListener. Tapping date_select_button builds a DateSelectDialog, registers itself as the listener, and calls showDialog with today's year, Calendar.MONTH plus one, and the day of month. It then turns the arrow to 180 degrees, and onDismiss turns it back. Data comes from NewsRequest.getInstance().requestNewsByDate, keyed by menuId, with pageNo, pageSize, setupLoadMoreScroll() and a NewsRequest.NewsCallback. The adapter is returned from an override named showVersionUpdateIfNeeded, a name that is unclear for a method returning a list adapter.

The need comes from the rest of the fragment family. FiveNewsItemFragment now keeps a NewsListAdapter3 and exposes createAdapter() returning NewsListAdapter3. YouLiaoNewsItemFragment loads through NewsDataLoader with menuEntity and a NewsDataLoader.ItemActionListener. This fragment still names NewsListAdapter2, NewsRequest and the old dialog, so it falls out of step. Its adapter override also does not line up with createAdapter, so the list probably does not get TimeChainAdapter the way it should.

My plan is to move this class onto the same shared pieces and not keep a separate path. The adapter override becomes createAdapter, still returning TimeChainAdapter, now typed as NewsListAdapter3 from app.adapter. LunarCalendar comes from its new package. The date picker becomes DatePickerDialogHelper: the fragment implements its DatePickerCallback, registers with setListener, opens it with showDate, and onDateSelected becomes onConfirm. requestData and requestMoreData go through NewsDataLoader.getInstance().loadNewsList with menuEntity in place of menuId, which is how the siblings key their requests. Keeping a local wrapper around NewsRequest would look like less churn. I won't do that, because it would leave this tab loading differently from every other news tab.

The month handling is the spot I have to get exactly right. When the dialog opens, it still receives Calendar.MONTH plus one, because the helper takes a 1-based month, and it still opens on today rather than on selectedDate. In onConfirm the DatePicker month is zero-based like Calendar.MONTH, so no offset applies, and the current time of day stays. I need to confirm that showDate really takes a 1-based month as showDialog did, or the picker will open a month off. I also need to check that onDismiss still fires through the new helper, so the arrow rotation resets, and that onConfirm still cancels the dialog. The base's request hooks are loadPage and loadMore, so whether requestData and requestMoreData are still real overrides needs a look. loadNewsList should also be compared against the load call the siblings use.

A test should check three things. The date button opens the picker on today's date with a 1-based month. Confirming a date sets selectedDate to that date, with the picker month used unchanged, and refreshes the list. The first-page and load-more requests both go through the shared loader with the menu entity, pageNo and pageSize. A last check should confirm that the adapter the recycler view gets is a TimeChainAdapter.